Tapping certain home-page banners, rows or pushed messages today pops up "您的版本不支持该功能，请升级APP至最新版！" even on the latest build. This happens for a series course, a teacher team, the goal-school picker, the survey list and the word-pack download. The server already sends these actions ("series_detail", "team_detail", "goal_school", "survey_list", "dict_download"), and the screens already exist in the app, but the shared action router does not know them. Users should land on the matching screen. The team and download actions need the item's URL value passed along so the right team or pack opens.

The central action dispatcher in Utils works by string comparison. It checks the action against a chain of known names: "exam_level" goes to ExamLevelActivity, "stages" goes to ByStagesActivity, and so on, each one calling setClass on the intent. Any action that matches nothing falls through to the final else. That branch builds a CustomDialog telling the user to upgrade. So the five new server actions all end in that dialog, even though the activities they should reach are already in the project: SeriesCourseActivity, TeamTeacherActivity, GoalSchoolActivity, SurveyListActivity and DownloadWordsActivity. The fix is simply to teach the router these names.

I could give each screen its own ad-hoc launch code at the call site. I'd rather extend the existing else-if chain, because every entry point (home course tab, banners, messages) already funnels through this one method. Adding the names here fixes all of them at once. It also keeps the upgrade dialog as the fallback for actions that really are unknown. I'll add the five branches just before that final else, so the dialog still catches everything else.

Two of the screens need data carried across. TeamTeacherActivity probably reads "team_id" from its intent; the existing test already launches it with that extra. So the "team_detail" branch puts actionUrl under "team_id". DownloadWordsActivity needs the pack's address, so "dict_download" passes actionUrl as "down_url". The key name should be checked against what DownloadWordsActivity reads. SeriesCourseActivity is the awkward one. Elsewhere it is opened with a URL like series/view?series_id=1, and I need to confirm how the shared intent setup hands that over. If it reads from the common url extra the method already sets, setClass alone is enough. GoalSchoolActivity and SurveyListActivity take no parameters. Each new class also needs its import.

GoalSchoolActivity is likely a caller of SchoolListActivity. That picker now returns its result as a one-item "selectResult" parcelable list with RESULT_OK, where it used to return an int "school_id" with RESULT_CANCELED. So the goal-school path depends on GoalSchoolActivity reading that shape. I'll look at its onActivityResult. One edge case is an empty or missing actionUrl for team_detail or dict_download. That still opens the screen, but with a blank id, and each screen will have to deal with that itself.

The tests should pin down the real user paths, not direct launches. For a series, open the home course tab, tap the "考研数学系列课" row, and expect the next activity to show the series description. For a team, open the course row "考研英语词汇精讲" and tap the teacher row. Routes drop a tap within 500 ms of the previous one, so the test must reset that window before tapping again. Then expect "王老师的全部课程" and the course title. For the word pack, the test should start from the study page's pack and confirm the download and import after the mobile-data prompt. That confirms down_url arrives intact.